Two SegMan tests, AddUpdateDeviceTest and DiscoverDeviceThreadTest, each carry the same block of setup for a one-off discovery against a modified device set. That block reads stubs/devices.json by hand, writes the changed JSON to a temp file, swaps the BACnet comm's simulation, runs a discovery action and waits for it to finish, then restores the usual devices and deletes the file. The copies can drift apart, and any new test of this kind would copy it again. The wanted outcome is one shared way in the test station to do this, so each test only describes its device changes and its discovery config.

In olderRoomFirmwareCountsEachDimmersLoads and healthScanSkipsDuplicatesAndOtherVendorsAndReportsFaults, the test parses stubs/devices.json into a JSONObject and edits it. It then writes the result to a temp file from File.createTempFile and gets the BBacnetComm from BSegManBacnet.findBACnetService(). It calls setSimulation(SimulatedBacnet.load(file)), invokes a discovery action on the SegMan service with a BDeviceDiscoveryConfig, and polls isDiscovering with a 60000 ms limit. In a finally block it puts back TestStation.devices() and deletes the file. The only real differences between the two are the action (discoverDevicesCustom versus whoIsCustom) and how the config is filled in.

TestStation already owns the simulated devices and waitFor, so that is where the shared code belongs. I'll add one helper that returns the parsed stub JSON, so tests stop hardcoding the path, and a discoverOn(root, action, config) method that runs the whole swap, invoke, wait and restore. Taking the Action as a parameter covers both current callers. I keep the config built in the test rather than passing network and limit values, because the two tests set different fields: one sets low and high device limits, the other only networks. The restore has to stay in finally, so a timeout or a failure in invoke still leaves the usual devices in place for later tests. TestStation will need imports for BBacnetComm, Action, BDeviceDiscoveryConfig and JSONObject. The two tests drop their BBacnetComm and SimulatedBacnet imports. I should check whether their File, Files and StandardCharsets imports are still used elsewhere in those files.

This is a refactor, so the existing assertions are what to rely on. The Room_1009 lookup and the discover.log checks for the duplicate MAC and duplicate ID messages should pass unchanged. That shows discoverOn loads the modified devices, waits for discovery to end, and the restored simulation doesn't break later tests.